The network view model registers a network status listener with NetworkUtils but never unregisters it. Calling registerNetworkListener more than once stacks up duplicate listeners, and clearing the view model leaves the listener alive. That leaks the view model and can produce repeated disconnection toasts. Registration should be idempotent and should end when the view model is cleared.

Right now registerNetworkListener passes an anonymous OnNetworkStatusChangedListener straight to NetworkUtils.registerNetworkStatusChangedListener and keeps no reference to it. Nothing can ever unregister it. Every call adds another listener, so one disconnect can show the toast several times and post to _networkStatusChanged repeatedly. After the view model is cleared, NetworkUtils still holds the anonymous object, and through it the view model and its LiveData, so those are probably leaked.

I'll keep the listener in a nullable field. Before registering a new one, I unregister the previous one, so repeated calls leave exactly one active. I also override onCleared to unregister and null the field. That ties the listener's lifetime to the view model instead of pushing cleanup onto callers. A test should check that calling registerNetworkListener twice and then disconnecting triggers a single notification, and that after onCleared a status change no longer updates networkStatusChanged.